The review-request preview is a private class implementing the @Composable () -> Unit function type, and it calls ReviewAcmRequestContent with parameter names it no longer has. It should be a plain composable function that compiles against the current ReviewAcmRequestContent signature, so the preview renders again.

Today ReviewAcmRequestPreviewContent is a private class whose invoke is marked @Composable. It passes bottomPadding and uiData to ReviewAcmRequestContent. That function now takes modifier and screenData, so the preview no longer compiles. The sibling dialog contents, SubmittedRequestContent and CancelConfirmationContent, are being turned from classes that implement the composable function type into ordinary @Composable functions. The class form adds an object and an invoke override for no gain. I'll give the preview the same shape: a private @Composable function with no parameters. Its body stays the same except for the argument names.

It keeps the same mock data from mockReviewRequestUiData() and the default-constructed NavigationHandler and ActionHandler. It still passes a plain Modifier, which now goes to modifier. I should probably check whether a @Preview entry point or anything else referenced the class, and update that to call the function. There is no logic here to test. The check is that the preview compiles and renders.